The home screen's exam list is rebuilt on a background thread, and that work clears and refills the same list the RecyclerView adapter is reading from. While a refresh is running, the adapter can see a list that is empty or half-built, or one whose size has changed without any notification. That can show wrong rows or throw an inconsistency crash during scrolling or layout. The list the adapter holds should change only on the main thread, in a single step, immediately before the adapter is notified. The Live/Upcoming/Past grouping, the heading rows and the empty-state row should stay exactly as they are now.

Today HomeFragment gives mData to a HomeAdapter when the fragment is set up and starts LongTimeConsumingOperation with "refresh". The task's doInBackground calls cardData(). That method starts with mData.clear() and then adds to mData directly: heading rows for string entries in "exams", records in source order once mData is non-empty, the bucketed Live/Upcoming/Past sections with their headings when subtype is empty, and a single -2 row if nothing was added. Only onPostExecute calls notifyDataSetChanged. So for the whole background run, the adapter's backing list changes under it on another thread. If a layout pass happens during that time, getItemCount and onBindViewHolder read a list the RecyclerView was never told about. That is the cause of the stale or crashing behaviour.

The fix is to make cardData build into a separate list and hand the result over on the main thread. I'll add a field, rows. cardData assigns it a fresh ArrayList at the start, where it used to clear mData, and every add goes into rows instead. In onPostExecute, inside the "refresh" branch, I clear mData, addAll(rows), and then notify. Braces are needed there now, because the branch holds three statements. mData stays the same list object, so the adapter's reference remains valid and no setter or new adapter is needed.

I also considered giving the adapter a new list, or having the AsyncTask return the rows as its result. The adapter was built with mData, and there's probably no way to swap its list without changing HomeAdapter. Returning the rows would mean changing the task's generic type and the "refresh"/other-parameter protocol that doInBackground and onPostExecute share. A field is the smallest change and fits the existing pattern. MarketFragment has the same problem and gets the same shape of fix with a loaded list, so the two fragments stay consistent.

The ordering logic has to carry over without change. Every check of whether the list has any entries yet, which decides between adding to it directly and adding to mDataUpcoming/mDataLive/mDataPast, now has to check rows.size(), not mData.size(). Otherwise the check would read the old, displayed list, and all records would go straight in whenever something was already on screen. The same applies to the empty-state check that adds the -2 row. The catch that stops the loop and keeps records handled so far still works, because those records are in rows and get copied over. Assigning a new list instead of clearing an old one matters too. If an earlier task is somehow still being copied, it isn't sharing the same instance. Still, two overlapping refreshes both write the rows field, and the last one to finish wins. That is no worse than before.

The javadoc and comments that say records go "straight to mData", or that describe doInBackground as rebuilding mData, need to say rows. The comment in the setup code should say that onPostExecute does the fill and the notify on the main thread. Tasks started with a parameter other than "refresh" still only show and hide the spinner, and leave mData and rows alone.

A test should show that mData (the adapter's item count) stays unchanged while cardData runs, and only changes after onPostExecute. It should also check that the final contents match the old behaviour. That means: heading rows for string entries, bucket headings followed by their records when the first entry is an object and subtype is empty, source order after the first row, and a single -2 row for empty input. Running a refresh twice should leave no duplicated rows.